The manage-user screen builds its leanback rows adapter with a presenter class imported under the opaque name `k`. That makes the row setup hard to read and maintain. It should refer to the leanback list-row presenter by its real, descriptive name, with rendering behaviour unchanged.

In ManageUserActivity the rows adapter is an ItemListAdapter built around `new k()`, imported from androidx.leanback.widget. What `k` is cannot be told from its name. From how it is used, wrapping a single ItemRow that holds a RowHeader and the options adapter, it is probably the leanback presenter that draws horizontal list rows. I plan to use ListRowPresenter by name. I assume it is the same class, which still needs a check against the leanback library on the classpath, so the header and the SelectableItemPresenter items render exactly as before.

UserPickerActivity uses the same pattern with `k`, so I rename it there too and keep both screens consistent. Other places that import `k` probably need the same treatment. A project-wide search will confirm that. No logic changes. A test or manual check should confirm that the options row still shows with its header string and that item clicks still reach SelectableItemClickListener.